Click and selection callbacks across the UI are typed as the project's own single-method interfaces, v7.a_2 and v7.c_2. They should use the standard Kotlin function types instead, so callers and implementers share one familiar, interoperable callback contract rather than ad-hoc local ones.

Today ApproveRejectContent stores onApprove and onReject as v7.a_2 and takes them in both constructors as v7.a_2. Elsewhere, implementers such as ClickAction, NoOpAction, UnlockAction and NavigationAction override a() on v7.a_2. The dialogs in PolicyDialogs, BoardSurface.Render and PurchaseHelper.purchase also take v7.a_2 and v7.c_2, and cast cached lambdas to them. Because zero-arg callbacks are typed as v7.a_2 in the signatures, fields and casts that pass them along, the type cannot be swapped in just one spot. Every producer, consumer and cast has to move together, or a lambda handed from one side will not match the other.

I am switching zero-argument callbacks to kotlin.jvm.functions.Function0 and one-argument ones to Function1. Implementers override invoke() instead of a(). I am not wrapping or adapting, because that would leave two parallel callback types. For this class, only the field and constructor parameter types change. The two-argument constructor still delegates with 0, 0. Any place still calling a() on these fields probably needs a look, since it must become invoke(). A test should check that the approve and reject handlers still fire when passed as Function0.